The battle HUD looks up its shared services (asset loader, game profile, battle state, hero and artifact stats, damage bonus) through a service locator in a package that the rest of the client is moving away from. Other screens and factories reach the same services through several different locator classes. The HUD and its click listener should use the single shared service locator that the rest of the code is standardising on. Then every part of the game gets the same injector and the same singleton instances, and the older locator paths can be retired without breaking the battle screen.

Right now BattleHud gets every dependency by calling com.shared.di.core.ServiceLocator.getInjector().getInstance(...) with a fully qualified name. It does this in buildUi for the AssetLoader and GameProfile, in refreshIcons for the skin, BattleState and profile, in setFightMode for the skin, in updateCurrency for the profile, and in updateSlots for the profile, ArtifactStats, BattleState, HeroStats and skin. It also does it inside the upgrade tooltip branches, which read DamageBonus, HeroBonus and ArtifactStats to compute damage before and after a level. None of this caches anything. Every method resolves its services fresh on each call.

The problem is that the project reaches "the injector" through several unrelated entry points. Around the codebase I see com.shared.di.core.ServiceLocator, com.engine.base.service.ServiceLocator, com.engine.core.Injector.ServiceLocator, and a call of unclear purpose, com.d.a.b.a_2.a(). They are all being pointed at com.framework.core.service.ServiceLocator. While the HUD stays on its old path, the old class can't be removed. If the old and new locators ever held different injectors, the HUD could also see a different GameProfile or BattleState than the entity factory that spawns bullets and loot. In that case coin labels and upgrade affordability would stop matching the simulation.

I'll repoint each lookup to com.framework.core.service.ServiceLocator and keep the getInjector() call shape. Other callers of that class use get(), so it probably exposes both. Keeping getInjector() here means the only thing that changes is the class that is resolved. I'm also keeping the fully qualified style and not adding an import, because the rest of this file is written that way. One tempting alternative is to cache the injector or the services in fields of BattleHud. I'm not doing that. buildUi runs during construction, and a cached reference could be taken before bindings exist or could go stale across screens. Resolving on every call keeps the current timing exactly as it is.

The edge case I care about is identity. The change is only behaviour-neutral if the new locator returns the same bound instances the old one did. I still need to check whether the old com.shared.di.core.ServiceLocator delegates to the new one or holds its own injector, and where the injector is installed at startup. If it was separate, the startup code has to bind into the new locator before the HUD is built. The premium and regular branches in refreshIcons and updateSlots depend on profile.player.premium and battleState.mode. Those values only stay correct if this is the same profile and battle state that the rest of the game mutates.

BattleHudClickListener does the same lookups for MusicManager, GameProfile and HeroStats when the battle button or the upgrade button is clicked, so it has to move at the same time. That includes the re-read of the profile after a regular level-up, which adds flag 16 once the hero reaches level 5. The other callers, such as EntityFactory, TalentSkillInfoTable and SettingsDialog, are moving too. Afterwards I should search the whole project for every old locator name so none is left behind.

A test should build the HUD with a populated injector and check that buildUi, refreshIcons, updateCurrency and updateSlots run without lookup failures. It should also check that the profile the HUD reads is the same instance the entity factory sees. The tooltip arithmetic should come out unchanged. The comment's example is damage 100 to 120 with multiplier 0.5 giving 150 to 180, shown as "+30". Finally, a scan for any remaining reference to com.shared.di.core would catch stragglers.